The share helpers that build the shared image and its file name are extension functions on GameEntity. Callers want them as plain functions that take the game as an explicit first argument. The file name must still depend only on the game's row id.

Today sharedBitmap is an extension on GameEntity. It returns context.captureBitmap() when the context is an ExpressionActivity and null for any other context. sharedFileName is also an extension and returns "contrepeterie_" followed by the receiver's rowId. Neither function uses gameLanguage. I want both to become top-level functions with the game as the first parameter, so call sites pass the game explicitly instead of using receiver syntax. Java callers already see the receiver as the first parameter, so the compiled signature keeps the same shape. Kotlin call sites written as game.sharedFileName(lang) or game.sharedBitmap(...) must be rewritten, and I need to check every one of them.

The behaviour must stay the same. The name still comes only from game.rowId, so the same game always gets the same file name, and the bitmap is still null outside ExpressionActivity. I am leaving the unused gameLanguage parameter in place so the argument lists stay stable. A test should check that sharedFileName(game, anyLanguage) returns "contrepeterie_" plus rowId regardless of language, and that sharedBitmap returns null for a plain Context.